Shared helpers such as the login check, dismissing the presenter's loading dialog, price formatting, direct order cancel and the gallery/camera pickers are called as free functions that take their receiver as the first argument. We want them called as extensions on that receiver across the app, so call sites read naturally and stay consistent. Behaviour must not change: login gating and tab-4-only loading in the person screen stay exactly as they are.

In this fragment, data loading runs only when the host's current tab is 4. It passes the activity into the checkLogin helper, and getUserInfo, getStoryList and getDynamicList run inside the trailing lambda. onClick wraps its whole when block in the same login gate, and the response handler calls dialogDismiss with the presenter. My plan is to make these helpers receiver-based. Then the fragment calls activity!!.checkLogin { … } and mPresenter!!.dialogDismiss(). The non-null assertions stay, so a detached fragment still fails where it did before. The lambda bodies do not change, so the tab-4 condition and the "only on successful login" behaviour hold.

The helper declarations probably need to become extension functions. Every other caller has to move at the same time, or the build breaks: the other person fragment, the attention fragment, the dynamic detail screens, the order detail screens (orderDirectCancel, setPriceFormat2) and the after-sale image picker (toGallery, toTakePic, handleCompress). A test should confirm that clicks and loads still skip their bodies when the user is logged out, and that the loading dialog is still dismissed after the user-info response.